The lab details screen's view model has the same name as the location details screen's view model, LocationDetailsViewModel, even though it sits in the labDetails package. This makes imports easy to mix up, and one binding already imports the labDetails class where it means the location one. Each screen's view model should have a distinct, screen-specific name. The specialty list's view model should also drop the redundant "Fragment" from its name.

Right now LabDetailsFragment extends BaseFragment<LocationDetailsViewModel, ServiceLayoutBinding> and creates its own instance through Koin's viewModel<LocationDetailsViewModel>(). That class lives in ui.labDetails. A location-details binding imports com.health.ddmfv.ui.labDetails.LocationDetailsViewModel even though it sits next to ui.locationDetails bindings, so the shared simple name has probably already caused a wrong import. I am renaming the lab class to LabDetailsViewModel instead of moving packages, because the name is the thing that collides.

In this fragment, the BaseFragment type argument, the labViewModel delegate, the viewModel override and the KDoc all need to use the new name. Other places need updates too. ServiceLayoutBinding's labDetailsModel field changes to the new type. The stray binding import points back to ui.locationDetails. The Koin module definitions probably also need updating, or viewModel<LabDetailsViewModel>() fails at runtime. I am also renaming SpecialtyListFragmentViewModel to SpecialtyListViewModel, and its inject() binding has to follow. A test should check that the Koin graph resolves both renamed view models.